The markdown-related helpers in PassportUtils, and the matching branch in SwitchLambda, are written against opaque short-named types and methods such as bb.e_2, cb.c_2, d(), a(), e() and b. Nobody can tell from reading them what they walk over or test. Since these helpers operate on markdown lookahead positions and constraints, they should be written in the library's real vocabulary. That makes the ancestor-climbing and counting logic readable and checkable. Behaviour must stay exactly the same.

findContentAncestor takes an element and a depth. It steps depth − 1 times through d(), returning null if that runs out. It then keeps stepping while a() is null, and returns the first element whose a() is non-null. countMatchingAncestors throws MarkdownParsingException unless the field b is −1. It then counts up through d() while SwitchLambda case 21 holds, starting at 1 and stopping once the count exceeds 4. Case 21 casts its argument to bb.e_2 and its captured value to cb.c_2. From the way they are used, these are LookaheadText.Position and MarkdownConstraints. d() is nextLinePosition(), a() is charsToNonWhitespace(), e(i) is nextPosition(i), the field b is offsetInCurrentLine, the field d is currentLine, and cb.c_2.b is applyToNextLine.

I am renaming the signatures, locals, calls and comments to these names rather than adding wrappers around the opaque types. Wrappers would keep two vocabularies alive. The call sites and the case 21 lambda have to change together, because the lambda casts its input to the type the helper passes in. If one side is missed, the cast fails at runtime rather than at compile time. The unused bb.* imports go away in both files, and the cb.b import goes away in SwitchLambda. Ja.d_2.G and s0 keep their names, since I am not sure what they mean. Other callers of these helpers probably also need a look.

Every condition must stay the same: the −1 check, the null early-returns, the count > 4 cutoff, and the index < text.length guard. Tests should cover several cases. First, findContentAncestor with depth 1 on an element that already has non-whitespace should return that element. Second, it should return null when it reaches the top. Third, countMatchingAncestors should throw for an offsetInCurrentLine other than −1. Fourth, it should give 1 for a non-matching element, and stop at the cap.